The drawer binding and its sibling binding classes extend in-project base classes (BaseBinding, BindingMapper) rather than the AndroidX data-binding base. They should extend ViewDataBinding directly, so they behave as standard data-binding classes and the project stops depending on those custom bases.

DrawerBinding currently extends base.BaseBinding and calls super(root, 0, bindingComponent). It stores contentRoot and the other views passed to it. Other binding classes do the same thing with base.BaseBinding or a BindingMapper, and each passes a different count: 2 in ButtonFieldBinding, 4 in InputFieldsBinding, 1 in IconBinding. The need is to put all of them on androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered and keep its existing count.

I'm changing the base class and the super argument order in each class rather than keeping a shim over the old bases. That removes the extra layer. The change is not only about the base class: InputFieldsBinding and CardGridBinding also rename their fields, so their field assignments change too. Anything in DrawerBinding or its subclasses that relies on BaseBinding-only members still needs a look, because it won't exist on ViewDataBinding. A test should inflate the drawer layout through the generated binding and check that contentRoot, drawerLayout and navigationView are the views that were passed in.